Every caller of LoginStore.verifyCaptcha passes a bare integer (0, 1 or 2) to say what the captcha check is for: login, driver login, or changing the phone number. Readers have to guess what each number means, and a wrong value is easy to miss in review. The purpose should be clear from the call site itself.

In ChangePhoneNumberCaptchaFragment, the verifyCaptcha call passes a literal 1 for the verification type, right after the area code 86. The login fragments (CaptchaFragment, CaptchaFragment4FP, CardCaptchaFragment) pass 0. CaptchaBaseFragment picks 2 for FULL_PAGE_DRIVER and 0 otherwise. CardCaptchaFragment keeps the value in a local called authType, which is probably misleading. Sitting next to 86, the 1 here is especially hard to read. I plan to use named constants on CaptchaVerifyParam in the model package: TYPE_LOGIN, TYPE_DRIVER_LOGIN and TYPE_CHANGE_PHONE_NUMBER. That keeps the int parameter of verifyCaptcha unchanged, so no signature change is needed. An enum would be clearer, but it would mean touching LoginStore and the request encoding.

The constants must keep exactly the old values: 0 for login, 2 for driver, 1 for change phone. Otherwise the server gets a different type. A test should pin those three values. It should also check that this fragment still sends 1 and that the driver page still sends 2. I will update every caller in one pass, including the comment in CaptchaBaseFragment and renaming authType to verifyType.